The cricket renderers for the series summary and the game list, used by kinds 7 and 8, are being split out of CricketMatchViews into a separate holder, and the sports router still calls them on the old class. The router has to call them where they now live so these views keep rendering exactly as they do today, with no change in behaviour.

Today SportsComposableRouter's kind-based switch sends one case to renderSeriesSummary on CricketMatchViews. Kinds 7 and 8 both call renderGameList on that class with the same arguments. Each case casts the composer to jK, computes the changed flags with a22.B(this.flags | 1), passes navigator, target and options, and yields jk3.a. These renderers are moving to CricketMatchPanels, so the old call sites will stop resolving once the move lands elsewhere. The same move touches ScreenDispatchLambda, whose renderSeasonHistory call now goes to CricketMatchPanels too.

I only retarget the owning class. Argument order, flag computation and return values stay as they are. Kinds 7 and 8 stay as two separate, identical cases, and I keep the comment noting this rather than merging them, because merging is out of scope. The other cases, including kind 9 onward, probably still need a look for leftover CricketMatchViews references. A test should check that the series summary case and kinds 7 and 8 render the same output as before the move and still return jk3.a.